In getQiniuUploadToken, the switch that picks the upload folder matches bare numbers 0 to 3. The only thing tying them to AVATAR, IMAGE, FEEL and VOICE is a comment. If a constant's value changes, the switch silently picks the wrong folder or none at all. The switch should follow the named upload types directly.

Right now getQiniuUploadToken switches on beUploadedType with case 0 through case 3. These map to "avatars", "images", "feels" and "voices". A doc comment above the constants warns that their values must stay in step with those cases. That is a manual contract, and a compiler won't check it. If someone renumbers VOICE, the switch falls through with type left as the empty string, and nothing flags it. The same pattern of magic numbers guarded only by comments shows up elsewhere in the project, for example the tab positions in RelationActivity and the message type in ChattingActivity. I'm cleaning those up together.

AVATAR, IMAGE, FEEL and VOICE are static final int compile-time constants, so they can label the cases directly. Once they do, the warning comment is no longer needed and I can delete it. The runtime behaviour for the current values stays the same. A duplicate value would now fail compilation, which it couldn't before. A test should check that each constant yields its matching folder name. It should also check that an unknown type leaves type empty. That matches today's behaviour; this change doesn't aim to alter it.